Tearing down an understitial ad, or re-applying its size, wipes every scroll listener on the host app's RecyclerView, including listeners the app registered itself. This quietly breaks features like pagination or toolbar hiding. Only the SDK's own listeners should be removed; the app's must survive.

In the UnderstitialHandler teardown, the RecyclerView branch removes recyclerScrollListener. Then it also calls clearOnScrollListeners() on manager.viewElement, and the comment even admits this drops every other listener. VisxAdController does the same before re-attaching its shared listeners: it calls anchor.clearOnScrollListeners() to avoid double attachment. Both are blunt tools that hit the app's listeners too. The fix is to remove only what we added. The teardown keeps removeOnScrollListener(it) and drops the clear call. For the re-attach path, VisxAdController needs to know which listeners are ours, so it iterates UnderstitialHandler.recyclerListenerRegistry and removes each entry.

That registry is keyed by adContainer.hashCode(). Teardown has to remove its entry from recyclerListenerRegistry, and from listenerRegistry in the scroll-change branch. Otherwise stale listeners linger and would be "removed" from unrelated views. Registration into these maps still needs a look to confirm the keys match. A test should pin down that an app-registered OnScrollListener still fires after teardown and after re-applying size, and that SDK listeners are not attached twice.